The feedback screen's image attachment code drives the picture picker through single-letter methods on an unclear `w_2` class, plus the `MediaTypes` and `VersionChecks` helpers. That makes the picker configuration unreadable. Nobody can tell which call sets the selection limit, the grid columns or compression, so it is risky to change. The same applies to previewing a tapped attachment and to reading the picked results.

The feedback screen should use the picture selector library's own documented API and keep today's behaviour. Users can attach up to three images in total, tapping an image previews it, and new picks are appended to earlier ones.

Right now `openPictureSelector` builds the picker with `w_2.b(this)` followed by about three dozen one-letter calls. The only hints to their meaning are the literal arguments: `GlideImageLoader.getInstance()`, `pictureStyle`, the three style objects, `3 - selectList.size`, `imageAdapter!!.getData()` and the final `188`, which matches the request code checked on the result side. The tap handler uses `MediaTypes.typeOf(media.x()) == 1` to decide whether to preview. It then calls `w_2.b(this).j(pictureStyle).z(position, selectList)`. The result handler appends `w_2.e(data)` to `selectList`. None of this says what it does, and that is the whole problem.

I want each call expressed as the library's named builder method on `PictureSelector`, keeping every argument value. Map the calls by position and argument shape:
- the gallery opener becomes `openGallery(PictureMimeType.ofImage())`;
- the engine becomes `imageEngine`;
- the limits become `maxSelectNum(3 - selectList.size)` and `minSelectNum(1)`;
- the column count becomes `imageSpanCount(4)`;
- the selection becomes `selectionMode(2)` and `selectionData(imageAdapter!!.getData())`;
- the rest becomes `cutOutQuality(90)`, `minimumCompressSize(100)`, `imageFormat(".png")`, and the boolean toggles such as `isCompress(true)`, `isEnableCrop(false)`, `isCamera(false)` and `isGif(false)`;
- the chain ends with `forResult(188)`.

I am choosing `ofImage()` for the gallery type. The tap handler only previews type 1, and the rest of the screen treats attachments as images. Still, whatever `MediaTypes.galleryType()` returned deserves a look to confirm it meant images only.

Two calls in the current chain have no clear named counterpart: `.b(true)` and `.a(!VersionChecks.isNewApi())`. I am leaving them out rather than guessing a setter. Once they are gone, and `MediaTypes` is no longer needed for the type check, the `media.MediaTypes` and `platform.VersionChecks` imports can go. I should still check whether dropping the version-dependent flag changes picker behaviour on newer or older Android releases.

For the tap path I am switching to `PictureMimeType.getMimeType(media.mimeType) == 1`, followed by `themeStyle(pictureStyle).openExternalPreview(position, selectList)`. The result path becomes `PictureSelector.obtainMultipleResult(data)`. Picks are still appended with `addAll`, not swapped in, and the `3 - selectList.size` cap keeps the total at three.

One edge case: `selectList` may already hold three items when the add callback fires. The cap would then be zero, so it is worth confirming the adapter hides the add cell at that point. Another: media loaded by URL may carry no mime type, and `getMimeType` would then need to return something other than 1 so those taps stay inert.

This is not isolated to this file. The suggestion adapter creates `LocalMedia` objects with `e0(...)`, which should become `path = ...`. It also checks types with `mimetype.MimeTypes.getFileType(media.x())` and previews with `j`/`e`/`z`. All of that should move to `PictureMimeType.getMimeType`, `themeStyle`, `imageEngine` and `openExternalPreview` in the same way, so both screens read and behave alike.

A test should pin down the following:
- the picker is launched with request code 188 and a max count of three minus the current selection;
- a second pick appends to the list instead of replacing it;
- tapping an item whose mime type code is 1 opens preview at that position, and other types do nothing.